The pipe shape classes call their bounds and sprite collections through single-letter methods such as `a(...)` and `b(...)`. That makes it impossible to tell at a glance whether a call sets vertices, origin, position or rotation. This hexagon shape, like its quad and pentagon siblings, should read with descriptive names, and its geometry must stay exactly as it is.

`getState()` also goes through a method named for restoring state while its job is to produce a snapshot. Each shape's `getState()` should clearly save its current state into the level-specific message it returns.

Right now `updateShape()` builds three outlines: `bodyBounds`, `leftBounds` and `rightBounds`. For each one it calls `a(float[])` with six vertex pairs, `a(x, y)` for the pivot, `b(x, y)` for placement and `a(rotation)`. The left outline is the hexagon grown by 1.01 and shifted back by half that growth. The right outline is shrunk to 0.8 and shifted forward by 0.1 of size and diameter. The math is fine. The problem is the names. `a(float, float)` and `b(float, float)` have the same signature, so origin versus position is told apart only by one letter. Swapping them would compile and quietly misplace the collision bounds. The calls line up with a polygon-style API, so I'll use `setVertices`, `setOrigin`, `setPosition` and `setRotation`. Why the methods ended up with letter names is unclear, and it doesn't matter for the fix.

`getState()` returns `super.restoreState(new TundraLevel())`. A getter that hands back a populated message should read as saving into it, so it should call `saveState`. I still need to check in `AbstractPipeShape` what `restoreState` actually does today. If it really copies into the message, this is only a rename. If it reads from the message into the shape, the current `getState()` is returning an unfilled message and overwriting the shape's fields. Either way the target name is `saveState`. The base class has to expose it, and any genuine restore path needs to keep its own name.

I'm not touching the arithmetic, not even the odd `size*-0.00f` and `diameter*-0.00f` terms. Cleaning them up is tempting, but it would mix a behavioural edit into what should be a pure renaming. The vertex order, the 1.01 and 0.8 factors, and the 0.005 and 0.1 offsets all stay identical. The hexagon comment still holds: for size 120 and diameter 100 the vertices are (0,50), (30,0), (90,0), (120,50), (90,100) and (30,100).

The same rename has to happen in every sibling shape: the diamond and rectangle `QuadShape` variants and `PentagonShape`. Their `partSprites.a(...)` calls also become `add(...)`. Each of their `getState()` methods switches to `saveState` with its own level message: `MarshLevel`, `GlacierLevel` or `GroveLevel`. If any shape is left behind, the build breaks once the letter names go away, or two spellings coexist. I should search for remaining `.a(` and `.b(` calls on bounds and part collections.

Tests should pin the geometry. For size 120 and diameter 100 at a known position and rotation, I'd check the transformed vertices of all three bounds. The left outline should be 121.2 wide and offset by -0.6. The right outline should be 96 wide and offset by +12. Rotation should be applied around the centre set by the origin. A second test should call `getState()` and check that the returned `TundraLevel` carries the shape's current fields, and that calling it leaves the shape unchanged.